The connector scope provider carries a lot of scaffolding that hurts readability. Several scope methods declare a local set to null, assign it once, and return it. Boolean checks are routed through one-shot temporaries such as "equal", "isInstance", "not" and "compatible" before being tested or returned. This makes simple scoping and filtering logic look more involved than it is, and it hides the actual conditions. I want the provider cleaned up so each method reads directly, with no change in which elements end up in any scope and no change in which predicates pass or fail.

The scope provider has several methods: scope_FrancaLink_francaInstance, scope_FrancaLink_arComponentInstance, scope_FrancaLink_arComposition, plus predicates that filter prototypes and port prototypes. They all follow the same pattern. They declare IScope scope = null, later overwrite it with the result of Scopes.scopeFor, and then return it. The predicates do the same with booleans: the result of an instanceof test or an equals call goes into a local, sometimes gets negated into yet another local called "not", and only then is tested. None of these locals is read more than once, and none of them carries meaning beyond the expression it holds.

This matters because the logic hides behind the temporaries. In the port prototype filter, for example, the real rule is "if the container is the component type and the prototype is not of the wanted port type, reject". That rule is split across three variables, so a reader has to trace them to find it. The companion validator and semantic sequencer are getting the same treatment, so the scope provider should match their style.

I'll inline each temporary at its single use. Scope methods return Scopes.scopeFor(...) directly. In the platform-running filter, the instanceof SwComponentPrototype check and the check that its type is an ApplicationSwComponentType become the return expression. In the port-type compatibility check, each branch returns its instanceof test directly, SenderReceiverInterface for P-ports and ClientServerInterface for R-ports. The equals and isInstance checks move straight into the if conditions. Doing it this way rather than adding helper methods keeps the change mechanical, so it is easy to confirm that evaluation order and short-circuiting stay the same. The && in the component filter already short-circuits, so the cast to SwComponentPrototype is still guarded by the instanceof.

Several existing behaviours have to stay exactly as they are, even where they look questionable. The francaInstance scope still casts eContainer() to FrancaConnector unchecked. The predicates still cast the incoming object to GPortPrototype unchecked. Both scope methods that build from a result list still pass IScope.NULLSCOPE as the parent, so there is no fallback to an outer scope. Outside a running platform, the component filter still accepts everything. The surrounding comments document these behaviours, so I keep them with the code they describe. I'm deliberately not touching the logic, because this is a pure readability change.

Nothing outside this class should need to change. The methods keep their names and signatures, and Xtext's declarative scope provider dispatches to them reflectively by name, so callers are unaffected. The locals being removed never escape their methods. The unused ref parameters stay, because the declarative dispatch needs them in the signature.

For tests, I'd pin down the observable scopes and predicate results before and after. The francaInstance scope should list exactly the connector's FrancaInstances. The arComposition scope should contain only compositions, named by shortName. Under a running platform, the component-instance filter should accept an SwComponentPrototype with an application type and reject other prototypes. A P-port with a SenderReceiverInterface should be compatible, and one with a ClientServerInterface should not; the reverse should hold for R-ports. Any other prototype kind should yield false. Port prototypes on a different container than the component type should follow the unchanged path after the equals check.